After a payment request is signed in the cartable's waiting tab, the other pages are told to reload their request lists, which is expected. But if the user then presses Home and comes back, and does so again, the app asks the bank for request lists again on every return, although nothing has changed. Returning to the app should not resend reloads that were already handled. This wastes calls to the bank and makes pages refresh for no reason. Each reload event should act once, even across background and foreground.

In PaymentRequestViewModel.observe, the container events are collected inside owner.repeatOnLifecycle(Lifecycle.State.STARTED). That block cancels the collector on stop and starts a new collect on every start. The trouble is probably in how containerEvents behaves when it is collected again: it likely delivers the reload events from the signing again, so each return from Home triggers the reload requests once more. Since the handler is doOnViewEvent, the pages then fetch their lists again.

I want one collector that lives for the whole lifecycleScope, so no event is handled twice, while still invoking the callback only when the owner is at least STARTED. I can do this by first suspending in owner.withStarted {} until the owner first reaches STARTED, then collecting containerEvents once and wrapping each doOnViewEvent call in owner.withStarted. An event that comes while the owner is stopped then waits for the next start and runs once, instead of being dropped or handled again. Changing containerEvents itself, for example to stop replaying, would also touch every other observer of it, so I keep the change in observe. Collection ends with lifecycleScope when the owner is destroyed, which I think is fine, but I should still check what withStarted does for an event that waits while the owner is destroyed.

The test should sign the first waiting request, wait for "No requests", then do pause/stop and restart/resume twice. It should catch FINE records on the "bank-server" logger that match GET …/requests -> 200 and assert that none are logged. The logger level and handler must be restored in a finally block.